The click listener on the voucher redemption list reaches into the adapter through an opaque field `r` and refers to the activity's companion through an odd lowercase `companion` member. It should use the adapter's public data accessor and the proper `Companion` reference, matching the other list screens, so the code stays readable and keeps compiling against the shared adapter and base classes.

Right now `RedeemItemClickListener.onItemClick` takes the tapped entry from `activity2.getAdapter().r.get(i)` and passes it with `i` to `presenter.onItemClick`. It also reads `RedeemVoucherActivity.companion`. Nothing in the listener shows what `r` is or why the companion is lowercase, and the sibling listeners for redeem actions, bonus stamps, subscriptions and search results use the same pattern. So I am changing all of them together rather than leaving this one on a field whose name tells the reader nothing. `getData()` is the adapter's normal accessor, and the address listener already uses it. `Companion` is the standard name for the companion object.

What the listener does stays the same. It still indexes the adapter data by the clicked position, so the position still has to be in range when the tap arrives. It still runs the null check on the item and still forwards `i`. I still need to confirm that `getData()` returns the same list `r` held. A test should check that tapping row `i` sends exactly `getData().get(i)` to the presenter.